IndexAction stores its HapticsHelper in a field called `controller`. The same helper is called `viewModel`, `owner` or `onPageSelected` in other classes. These names suggest the object is a controller or a view model, when all it does is trigger a haptic click. Readers are misled about what the object is for. The field and parameter names should say plainly that it is the haptics helper, and behaviour must not change.

IndexAction has two constructors, which set `kind` to 0 or 1. Kind 0 writes `index` into the state. The other kind builds a new list without the item and stores that. Both paths then call `hapticClick()` on the helper. The helper is only ever used for that call, so `controller` is the wrong word for it. I'll rename the field, both constructor parameters and the local in `invoke` to `haptics`. MonthStepper, GridContent, PickerListItems and CurrencyPanel have the same problem with their own odd names, so I'm giving their helper fields the same `haptics` name. That way the role reads the same wherever a HapticsHelper is passed around.

I'm keeping this a pure rename. The field type stays the same, the constructor parameter order stays the same, and so does the switch on `kind`, so callers need no changes. The one thing to watch is that the field is public: any code that reads `controller` directly has to be updated, and I need to search the project for it. A test should pin down the existing behaviour. For kind 0, the state should end up holding the index. For the other kind, a fresh list without the item should be stored. In both cases exactly one haptic click should fire.